The model and table classes name their fields in several different styles (postFullname, id, threadDomain, subredditName), and those names often don't match the Reddit API or the database columns. The SelectThread, notification, and listing-table property names should follow one consistent scheme that mirrors the source data. That makes mappers, queries and UI bindings easier to read and keep correct.

Right now SelectThreadMapper builds a SelectThread with subredditFullname, postFullname, postSubredditName, postUserName, postCreatedUtc, postTitle and postThumbnailUrl. The values come from the remote post and are correct. Only the target names differ from the Reddit and table vocabulary used elsewhere: subredditId, name, displayNamePrefixed, createdUTC, title, thumbnail. Since the constructor parameters are being renamed to subredditId, postName, subredditDisplayNamePrefixed, userNamePrefixed, createdUTC, title and thumbnail, this call site has to pass them under the new names. I'm keeping the local variables (subredditFullname, postFullname, and so on) as they are, because they are only intermediate values and renaming them adds churn without changing behaviour.

Each field keeps the same value. Thumbnail still defaults to an empty string when the remote one is null. Everywhere SelectThread's old property names are read, in adapters and DAOs, probably needs the same update in the same change. Otherwise compilation breaks. A mapper test should check that each remote field lands in the correctly renamed property, including the empty-string thumbnail fallback.